The session listener no longer builds. The surrounding project has renamed or reshaped many of the helpers it calls: purchase validation, acknowledging and consuming purchases, inventory queries, the limited-offer prompt, toolbar-activity lookup and its running state, the support contact name, the feedback form, the analytics opt-out check, the purchased-products lookup and the repository accessor. The listener should be brought in line with those current APIs so the app compiles again. Session-start purchase restoration, account-hold checks, server-status dialogs and limited offers must behave exactly as they do today, because they guard paid features and user messaging.

Today the listener handles session start and incoming events. On session start it logs app_open when analytics is allowed, works out whether to check for account hold, and may query inventory after in-app messages. It also revalidates cancelled, restored and pending purchases with the server, then acknowledges subscriptions and consumes one-off purchases. For events, it shows a forced limited offer, or a one-time server-status alert with a contact button on 503. All of this goes through helpers that the rest of the codebase has since reshaped. It calls processGooglePayment, iab.acknowledge, iab.consume, activity.showLimitedOffer(force=), activity.toolbarActivity() with isActive, Constants.supportName(), sendFeedback, Analytics.isDisabled as a property, purchasedSkus() and Dorderio.repository(). Other files already use the newer forms, for example getToolbarActivity() and isRunning, and queryInventory taking subsSkus and a callback. So this file is out of step and no longer compiles.

I will port each call site to the current name and shape, and I will not add compatibility shims under the old names. Shims would keep two vocabularies alive and would hide later drift. The other files are moving to the new names, so matching them is the consistent choice. Validation becomes an extension on the purchase, validateOnServer(activity, details, isSubscription). I need to move the labeled early return from return@processGooglePayment to return@validateOnServer. Otherwise the 402 branch that posts the cancelled purchase would fail to compile, or would return from the wrong scope. Acknowledging becomes iab.acknowledgePurchase. Consuming becomes iab.consumePurchase, whose callback takes two arguments, so every done() wrapper has to ignore both with underscores. That covers all three consume sites: the credit-increase path, the non-subscription 409 path and the non-subscription finish path.

For the event side, the limited offer becomes the top-level showLimitedOffer(activity, event, permitted = true). I read "permitted" as the replacement for "force", but that is an inference I should confirm against its definition. The server-status path uses getToolbarActivity() and isRunning, as the cancel-subscription step and the PDF entry point now do. The dialog button uses AppInfo.contactName() and showFeedbackFormAppendingData. The JSON keys stay the same: reason "server_downtime" and server_status_check_reason. I will add the getToolbarActivity import. The old toolbarActivity import probably goes unused after this and needs a look before I remove it.

In onSessionStart, Analytics.isDisabled becomes a function call. The business-SKU check uses getPurchasedProducts, which is read without parentheses, so it is probably a property now, and I will check its type. Dorderio.repository loses its call parentheses. The inventory query after in-app messages now passes subsSkus = SkuLists.getSkus(), matching the cancel-subscription step. That query now explicitly covers the weekly, monthly and annual pro-plus products, with configured defaults.

Edge cases I want to keep intact. A 402 on a cancelled purchase still counts as success and returns early. The restored-purchase path still ends the connection as soon as its response arrives. Subscriptions are still acknowledged and not consumed. The credit comparison still consumes only when the credit rises above originalCredit. The server-status alert is still shown once per status id through its preference key. I also have to check that the new acknowledge and consume callbacks fire on every outcome, including failures. If they do not, done() might never run and session-start processing could stall.

The first test is that the project compiles. Beyond that, a test should pin down that each validation status routes to the same action as before: acknowledge for a subscription, consume for a non-subscription 409, and an early return on the cancelled-purchase 402. It should also cover that a 503 server status offers the contact action with the expected feedback fields, and that the inventory query receives the pro-plus product list.